When the update response contains more than one entry, the update card shows the version and info of the last entry, but its two buttons open the links from the first entry. Users can be sent to the wrong download. Both buttons should open the links of the entry the card displays.

Both click listeners build their intent from `update_map.get(0)`. One reads "link1" and the other reads "link". The card's texts, however, come from the last row of `update_map`. The two only agree when the array has exactly one entry. With several entries, the displayed version and info belong to one row while the opened URL belongs to another. The fix is to make both listeners index the last row, `update_map.size() - 1`, so they read the same row the card shows.

I could instead change the card to show row 0, but the last row is probably the intended "latest" entry, so the listeners should follow the card. The empty-list case is unchanged. Before the response arrives, `update_map` is the empty field list, and the lookup becomes `get(-1)`, which still throws. I will update that comment to say so.

The test should load a response with at least two rows. It should check that the card shows the last row's texts, then click each button and assert that the started intent's data is the last row's "link" or "link1" value, not row 0's.